The consultation order list does not respond correctly. Tapping the "see doctor / consult again" area or the evaluate button on an order row does nothing, because the click handling does not match the views that the row layout actually uses. When the order list request fails, the refresh spinner keeps spinning and stale rows stay on screen. Both the all-orders list and the per-doctor list should react to taps, and both should recover cleanly after a failed load.

Right now the item child click listener on mConsultationOrderAdapter switches on R.id.tv_consultation_order_consultation and R.id.tv_consultation_order_evaluate. The row layout's clickable views are ll_see_doctor_more and tv_evaluate_btn, so neither branch ever fires. The fix is to switch on those ids and keep the branch bodies as they are. The consult branch still picks between orderEntity.medicalDoctorID and mMedicalDoctorID depending on mIsAllOrder, and evaluate still opens DoctorEvaluateActivity with orderEntity.orderID. I also need to confirm that the adapter registers these two ids as child click views. Otherwise the listener still receives nothing, so that needs a look.

The error paths have a separate problem. showNetworkError and onError only stop srl_order_list and clear mConsultationOrderList when requestCode equals "1001". The list requests are probably issued with the string codes "orderlist" (all orders) and "doctorwithorderlist" (a single doctor's orders). I should verify that against where the requests are made. If that holds, the "1001" check never matches, and a failed load leaves the spinner running. I will match both list codes instead of a single one, because either mode can be active. Any other code should still only show the toast, and I will reword the comment in showNetworkError to say that.

A test should tap each child view in both modes and check that the right activity starts with the right ID. It should also simulate a failure for each list request code and check that refreshing stops and a non-empty list is cleared. Finally, an unrelated code should be shown to leave the list untouched.